The focus listener for our list rows is still written against adapter and holder types with unclear names (`z_2`, `Y_2`, a bare `.a` field). It calls `invoke` on the selection callbacks and treats playlist rows as `PlaylistEntry`. The rest of the UI package, `ClickHandler` included, is moving to the standard RecyclerView adapter and view-holder types, to the `onSelect` method of the selection callbacks, and to the new playlist row model. This listener needs to match, so the module compiles and focus keeps behaving the same: the callbacks still fire on gaining focus, and the scaling and backgrounds stay unchanged.

`FocusChangeHandler` is one `View.OnFocusChangeListener` that switches on `kind` to serve many adapters. It stores its owner as `z_2` and takes a `Y_2` holder in one constructor. Several branches cast to `Y_2` and read `.a` to get the row's root view. Kinds 0, 2 and 4 call `invoke` on a `SelectionCallback2`, and kind 0 passes the value as a `PlaylistEntry`. Kinds 6 and 10 already call `SelectionListener.onSelect(model, position, false)`, so only some branches follow the newer naming.

These names no longer line up with their neighbours. `ClickHandler` is being moved to `RecyclerView.Adapter` and calls `SelectionCallback2.onSelect`. For playlists it now casts the item to `CategoryRow` and reads `.key` where it used to read `PlaylistEntry.value`. The new adapters, such as `EpisodeAdapter` and `CategoryAdapter`, extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and pass `this` into both handlers. If this listener still expects `z_2`, those constructor calls will not compile. `PlaylistCallback` also needs to come from the `ui` package, as it does in `ClickHandler`.

I could wrap the old types or add adapter shims. But the root-view field is simply `RecyclerView.ViewHolder.itemView`, and the owner is a plain adapter. A direct rename is the smallest change, and it keeps both listeners consistent:
- the owner field, both constructors and the local `owner` become `RecyclerView.Adapter`;
- every `.a` becomes `itemView`;
- the `Y_2` casts become `RecyclerView.ViewHolder`;
- the `invoke` calls become `onSelect` with the same argument order.

In kind 0, the value cast changes to `CategoryRow`, because that is what the playlist adapter binds now. I am keeping the argument order per kind exactly as it is. Kind 0 passes position first, while kinds 2 and 4 pass the model first. That asymmetry must match how `SelectionCallback2.onSelect` is declared, and that still needs a look once the callback interface is final. The numeric resource ids in kinds 4 and default stay as they are; swapping them for named drawables would be a separate change.

Edge cases to keep intact:
- Kind 0 calls `onFocusChanged(hasFocus, …)` on both gain and loss, but the selection callback fires only on gain.
- Kind 1 still drives the two image-adapter listeners from `hasFocus` and `position == 0`, then scales the card.
- Kind 4 reads its holder from `value` and its model from `item`. Kind 6 reads the holder from `item`, and kind 10 reads it from `value`. Those swaps are easy to break, so I leave the casts' targets alone and change only the type names.
- The default branch still treats anything above 11 as a season row.

The `Serializable` constructor keeps storing the holder in `item`, so only the kinds that read their holder from `item` should use it.

Beyond this file, `ClickHandler` gets the same treatment. Every adapter that builds a `FocusChangeHandler` has to pass a real `RecyclerView.Adapter`, and the holders must be `RecyclerView.ViewHolder` subclasses so the casts hold at runtime. The `SelectionCallback2` implementations need an `onSelect` that accepts `CategoryRow` for the playlist case. I will also grep for any remaining `z_2`, `Y_2` or `PlaylistEntry` users.

A test should pin down:
- gaining focus calls `onSelect` with the click flag `false` for kinds 0, 2 and 4, and losing focus does not;
- kind 0 forwards both gain and loss to `onFocusChanged`;
- a kind 1 card goes to scale 1.0 when focused and 0.95 when not, using `itemView`;
- kind 4 toggles between its two background resources on that same view.

A robolectric-style test with a stub adapter and holder should be enough to check these.